The date-ordering checks in the long/short editor, and the same date comparisons in the balance chart, go through a helper named as if it handled stock codes. Several profit helpers also carry forecasting names that say nothing of what they compute. Readers are misled about what this code does. The helpers should be named for what they actually do, with no change in behaviour.

When a position is edited, LongShortActivity reports a new date as too late for types 5 and 6, unless the date extra is "0", which means no bound. Types 3, 4, 7 and 8 are reported as too early when the new date comes before the extra. Both sides are turned into a number with Utils.toStockCodeNumber. That helper strips the dashes and keeps the last six digits, so "2024-01-15" and "240115" both give 240115. It is a date normaliser, and the name suggests a stock-code parser, so I rename it toDateNumber. I also fix the comment that names it. Both comparisons stay exactly as they are.

I am not changing the function body, and I am not adding an alias. Every caller has to move together. That means StockChartBuilder's date checks and the UtilsTest assertions, along with trendEstimate, seasonalForecast and forecastWithTrend, which become shortBuyValue, longProfit and shortProfit. Other callers probably remain and still need a search. The tests should keep pinning the same values: the six-digit form, comparisons across month and year boundaries, and the profit figures.